In the VIP service screen, the field holding the QR code's placeholder is named `placeholderView`. It is a drawable, not a view, so the name misleads anyone reading the image-loading code. Rename it to match what it actually is, with no change in behaviour.

XYVIPServiceActivity builds a PlaceholderDrawable during field initialisation and passes it to ImageTransformFactory.create when loading the QR image into qrImage. Its name, placeholderView, suggests an Android View. That is wrong, and confusing in a class that also holds real views such as qrImage and nameText. I'm renaming the field to `placeholder`, which says what it is used for without suggesting the wrong type. The only use I know of is the ImageLoader call in onCreate, and I need to update it too. A quick search of the class should confirm there are no other uses.

The landscape counterpart, XYVIPServiceLandscapeActivity, has the same field and the same misleading name, so I'm renaming it there as well to keep the two consistent. This is a pure rename with no change in behaviour. No new test is needed beyond checking that the activity still compiles and the QR image still shows the placeholder while it loads.